Corrupted or missing saved data is not handled cleanly. If any stored preference blob (user data, username cache, session, achievements or progress) fails to parse on a build with no analytics tracker wired in, the recovery path crashes instead of resetting the data. Syncing deletions can also crash when no "created" list has been saved yet. The new-followers count after a summary refresh looks wrong, probably because the local anonymous follower total is replaced too early. Finally, shutting the game down does not release the stages or loaded assets. All of these should recover or clean up quietly.

Each loader in PixelArtGame wraps its Json parse in a try/catch. On failure it prints a message and calls trackerInterface.logException, then builds a fresh object (UserData, UsernamesCache, SessionData, AchievementManager, UserProgressManager) and saves it. The reset is the whole point of the catch, but it sits after the logging call. When trackerInterface is null, which probably happens on a platform or test setup that never injects one, the catch throws a NullPointerException and the data is never reset. So a single corrupted pref could keep the app from starting. I'll guard each of the five logException calls with a null check. I'm not making a no-op tracker, because that would mean changing whoever constructs the game, and the check is local and clear. The print and the reset still run either way.

In the summary refresh, local userData takes remote values field by field. The comment just above the new-followers block says new followers are the remote total minus the local total, with anonymous ones taken into account. But setAnonymousFollowers(ud.getAnonymousFollowers()) runs before that block. If the block reads the local anonymous count, and it probably does, it is comparing remote against remote for that part, so the delta comes out wrong. I'll move the anonymous-followers assignment below the new-followers calculation, next to setFollowers. That way both local totals stay untouched until the delta is worked out. The other copied fields (colored pixels, colored times, new likes) keep their order. I still need to check the body of the calculation to confirm it reads userData's anonymous count and not ud's.

When deletions are synced, the code parses userPrefs.getString("created") into a CreatedList and calls removeCreated on it for each deleted ImageInfo. If nothing has been stored under "created", the parser can return null, and the loop then throws. I'll fall back to a new CreatedList when the result is null, so the removals become harmless no-ops. I'll leave the rest of that path as it is, but I should check whether the list gets written back afterwards, because a fresh empty list would then be saved.

dispose() currently releases only batch. stage, stage2 and assetManager hold GPU and texture resources that are never freed, and super.dispose() from Game is skipped, so the current screen is never told to hide. I'll call super.dispose() first so screens shut down while the shared resources still exist, then dispose batch, stage, stage2 and assetManager. One risk is that some screen's own dispose might also dispose a stage or an asset it borrowed, which would cause a double dispose. That is worth checking in the screen classes.

For tests, the most useful ones feed an unparseable string into each of the five prefs with trackerInterface left null. Each should recover to a default object without throwing. Another test should run the deletion sync with no "created" key present. For followers, a test should set known local and remote totals, including anonymous ones, and check that newFollowers equals the intended delta. It should also check that anonymousFollowers ends up at the remote value.